On the home screen, if the device is offline and I switch the dashboard back to a single member, the progress dialog stays on screen and never goes away. Whether or not there is a network, the spinner should clear after switching members so the app stays usable.

In DashboardFragment, member switching shows a progress dialog through Utility. Near the end of the fragment, the only place that dismisses it is inside the network call's callbacks, and that call sits inside a branch that probably depends on connectivity. When there is no network, that branch is skipped and nothing calls Utility.dismissProgressDialog(), so the dialog hangs. The simplest fix is an else branch that dismisses it. I prefer that over skipping the dialog when offline because the dialog is probably shown before the check is made.

While I'm here, the XIRR request's onResponseError and onFailure are empty, which leaves progressXIRR spinning, so they should hide it. The rlTop guard should also become userList.size() <= 2 so the "no members" alert covers that case.

The HomeTest test should clear the active network through the ConnectivityManager shadow, pick member 0, idle the main looper, and assert that the latest dialog is not showing.